The home screen no longer builds. It still uses the lowercase colour names (ink, glow, dim, text2), but the palette now seems to use capitalised names, as other screens already do. The launch-airport list also calls a row item for each airport that probably has no definition. I want the home screen to compile again and keep its current look. Each launch airport should appear as a rounded, tappable card showing its ICAO code prominently, with the city and airport name beside it. Tapping a card should start a game at that airport, the same way the rest of the screen's play flow works.

HomeScreen builds a full-screen Column with a background behind the system bars and 20dp of inner padding. It has a title, a subtitle, an amber toggle row and a lazy list that runs items(launchAirports) { AirportRow(pick, onPlay) }. The colours come from identifiers written ink, glow, dim and text2. Other parts of the UI are moving to capitalised names: the scope screen's background is changing from ink to Ink, and the strip bay already uses Dim. So the palette probably exposes Ink, Glow, Dim, Text2 and Panel now, and the lowercase references no longer resolve. I should confirm the exact names in the theme file before relying on them. AirportRow is called here, but I can't find a definition in this file, and it probably doesn't exist anywhere. That's the second compile error.

The colour fix is a straight rename at each use site. I won't add lowercase aliases, because two names for the same colour would invite drift. For the row I'm adding a small public composable next to HomeScreen that takes an AirportPick and the onPlay callback. I considered inlining the row in the items lambda, but a named function keeps the list readable and can be previewed on its own.

For the layout, the Row fills the width and clips to an 8dp rounded shape. The clip comes before background(Panel) and clickable, so both the fill and the ripple respect the corners. The padding goes after clickable, so the whole card is the touch target and not just the text. The ICAO is shown in Glow, bold and monospace, with end padding. Next to it, a Column holds the city in Text2 and the name in Dim. The tap calls onPlay(pick.icao), which matches HomeScreen's onPlay: (String) -> Unit. I still need to check that AirportPick really has icao, city and name fields. An empty city string would just leave a blank line, which is acceptable.

Other screens need matching renames as well, such as ScopeOverlay's parameter name and the strip's type field. Those belong to other files. A Compose UI test should render AirportRow with a sample pick, assert that the ICAO, city and name texts are displayed, and verify that a click delivers the pick's ICAO to onPlay exactly once.